Several view-binding classes look up child views by IDs from a third-party SDK's R class, such as com.facebook.R, instead of the app's own resources. This breaks whenever the SDK's ID values differ from the app layout's IDs. Every binding should resolve its view IDs from the app's R.

ImageMessageBinding imports com.facebook.R. So the unqualified R.id.image and the message lookup resolve to the Facebook SDK's constants, and only the OK button uses jp.co.symetec.teltaria.R.id.ok. The comments even say the layout's views must carry IDs equal to the SDK's values. That is a fragile coupling: if those integers don't match the app's generated IDs, findChildViewById returns null and bind fails. I'll switch the import to jp.co.symetec.teltaria.R so every lookup uses the app's resources. I'll drop the comments that describe the old split, and keep the fully qualified reference for ok, since it's now harmless.

I'm not patching each lookup with a full package name, because swapping the import covers them all at once. The same fix is needed in the sibling bindings: JancodeMenuGroup, EditMessage, LookUpHelpDialog, PremiumPromo, PremiumPurchase (where the scroll view ID comes from com.applovin.mediation.R), and Onboarding. I'll also change the odd R.ViewIds and id_2 references to plain R.id. The app's resources probably need to declare ids such as image, message, title, right and scroll_view; that still needs a check. A test should inflate each layout and assert that bind returns non-null views rather than throwing for a missing ID.